The face-pay web page has three problems. It lets an https page pull in plain http sub-resources. Any failing resource, even a missing favicon, replaces the whole page with the error screen. And a payment started without a result listener still reports its result to the listener of an earlier, unrelated payment. All three should stop.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want the pay page to refuse mixed content outright, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. In the WebViewClient, onReceivedError makes mLayoutError visible for every request. A broken icon or script therefore hides a page that has actually loaded. Checking request.isForMainFrame() fixes this, because only a failure of the main document should show the error layout.

The listener is a static field, onFacePayResultListener. startMe(cxt, orderInfo, parentMerchantNo) never touches it, so whatever an earlier caller set stays in place. I'll clear it at the top of startMe in both WebFacePayFullActivity and the WebFacePayActivity subclass. Clearing it there breaks the listener overload in WebFacePayActivity, which currently sets the listener and then delegates, so it must assign the listener after calling startMe. Any other overload that sets the listener probably needs the same reordering and still needs a look.

Tests should pin three things. The mixed-content mode should read NEVER_ALLOW. A non-main-frame error should leave layout_error_page GONE. A second page started without a listener should not deliver its result to the first caller.